In the type 4 story screen, the track (background) layer of the progress bar does not show the configured background color. It is tinted in a way that leaves the track area blank or wrong, while the filled part looks right. The track should show the given background color, or the white fallback when none resolves, the same way the type 3 story bars should.

Today the progress bar's LayerDrawable gets two color filters. Layer 1, the progress, is tinted with the first progress color using SRC_IN, which keeps the layer's shape and fills it with the color. Layer 0, the track, is tinted with the color resolved from colorDataForBG, or with defaultColorBG when there is no context or no color, but using SRC_OUT. SRC_OUT keeps the color only where the destination is transparent. So on a drawable's own pixels it probably erases the shape instead of coloring it, and the track never shows the intended color. The nearby comment even states that layer 0 uses SRC_OUT, so the bug is written into the intent.

The fix is to use SRC_IN for layer 0 in both the resolved-color branch and the fallback branch, and to correct the comment to match. Type 3 has the same SRC_OUT mistake on its progress views, so it needs the same change. A test or visual check should confirm that the track takes the background color, and that the white fallback appears when no color resolves. When shouldShowProgressBar is false, the bar is hidden, so the tint doesn't matter there.